TouchView has a few spots where a value goes into a throwaway local that is returned on the very next line, such as the scale computed from the mapped rect and the early return when touch is disabled. This makes the code noisier to read. The behaviour should stay exactly the same.

In the scale method, after mapping rect1 through the matrix m, the result of getScale(m) goes into _ratio, and the next line returns _ratio. In dispatchTouchEvent, when mbTouchable is false, the result of super.dispatchTouchEvent(ev) goes into retV and is then returned. Neither temporary does anything beyond passing the value on, so I return the call results directly. The m.mapRect(rect1) call stays as it is because it updates rect1.

I need to check that retV is still declared and used on the later paths of dispatchTouchEvent. If nothing else reads it, it would be worth removing it. Since the early exit still returns before the detector is called, a disabled view keeps handing events straight to its children. No new test is needed. Existing tests for zoom ratio and for dispatch with touch disabled should still pass unchanged.